The paywall screen does not build. PayWallActivity and the paywall screens it hosts call members on the paywall view model that it does not have: the purchase result and billing error streams, the close, planner, free-trial, redo-plan, finish, menu and free-trial-dialog navigation events, the chosen plan type, the trial check, product loading, the paywall-opened log, purchase recording, the notification-permission flag and the billing launch. The view model should offer these under the names the screens already use, backed by the state and helpers it already keeps, so the paywall builds and behaves as before.

The paywall view model already holds most of what the activity needs, but under different names. It keeps the UI state in paywallUiState, Play Billing events in purchaseStateFlow, the code resolver in promoCodeResolver, and failures in errorLiveData. It logs through logEvent, starts purchases through purchaseNew and records success through setPurchaseSuccess. PayWallActivity and the screens it hosts ask for state, uiStateLiveData, purchaseState, userRepository, launchBilling, setPurchased and a set of event streams, none of which exist yet. So the problem is a vocabulary mismatch between the view model and its callers, not missing behaviour.

I could rename the existing members, but other screens probably use paywallUiState, purchaseNew and logEvent under their current names. Adding thin aliases that delegate is the smaller change and leaves those callers alone. state and uiStateLiveData both return paywallUiState, and planToShow returns the shared repository's priveRiaType. So a plan type written through the view model lands in the shared paywall data that other paywall parts read. launchBilling gets two overloads. One logs an event with a Bundle builder, as the upgrade flow calls it. The other takes an activity and a product and starts the purchase.

The navigation signals have no current home, so each becomes a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and purchaseCompleted carries a Purchase the same way. The extra buffer lets tryEmit succeed from a non-suspending caller. The edge case is that with no replay, an emit while nothing collects is lost, so the activity must be collecting before the screens fire. purchaseError adapts errorLiveData with asFlow and filterNotNull, which avoids a second error channel and skips the null resets.

A few members carry real logic. loadPaywallState calls initialize when it gets an Application. It then loads products on Dispatchers.IO through LoadProductsTask, publishes them to availableProductsLiveData, calls setupPaywall with the current purchase arguments, and answers true when the list is non-empty. Nothing in it stops a second call from loading again, so callers should call it once per view model. isTrialActive reads the stored free-trial response and answers false when none is stored. getDaysRemaining is an unclear name for recording a completed purchase through dataStore.onPurchaseCompleted. I keep it because that is what the callers use, and run it in a liveData block on IO. requireNotificationPermission writes the "requireNotificationFreeTrial" boolean. launchEffect logs "paywallOpened" with the source's value under "from".

Other pieces move with this. The activity's imports need pointing at their current packages, and its createPriveRia call now passes onCreated. AppPreferences gains the device-side plan fields the activity mirrors: currentPlanInTheDevice, typeOfPriveRiaONDevice and statusPriveRia. Its setSubscriptionManager also accepts null, which keeps the stored manager. UserDataViewModel needs userRepository, navigationEvent and a screenNavigation bundle with navigate and restoreState. Whether any remaining screen references still fail to resolve needs a look once this builds.

A test should check five things. loadPaywallState reports false for an empty product list and true otherwise, and it fills availableProductsLiveData. isTrialActive is false with no stored response. An error posted to errorLiveData reaches a purchaseError collector, while a null does not. Writing planToShow is visible through the shared repository's priveRiaType. A collector on one of the navigation flows should receive a tryEmit made after it subscribed.